The little-endian byte writer that DjiCamera frames are built with has a one-letter class name, W. That name says nothing about what the class does. It is hard to search for, and it reads badly at call sites such as packString and packUrl. The header comment points readers to it by that same letter. I want the writer to have a descriptive name, and the header doc should match. The byte layout of frames must not change. Other terse parameter names elsewhere in the model code should become readable too.

Right now DjiMessage.encode creates a W, writes 0x55 and the length, then target, id, the low sixteen bits of type, and a byte for type shr 16. After that come the payload and the checksum. packString writes a one-byte length in front of the UTF-8 bytes, and packUrl writes a two-byte length. Both do it through W().apply { … }.get(). The class itself only wraps a ByteArrayOutputStream with u8, u16, bytes and get. There is nothing wrong with how it behaves. The problem is the name: a single capital letter tells the reader nothing, and grepping for it is useless.

I am renaming the class to ByteWriter. That name says what it does, and it fits the existing Turkish doc comment, which calls it a little-endian byte writer. Making it private or turning it into extension functions would also clean things up. But packString and packUrl are top-level functions and the class is public, so other code in the package probably builds payloads with it. Every construction site needs updating, so I need to check each reference to W across the project. The header comment names W as the payload builder. I am rewording it to say ByteWriter, which means rewrapping the line. In the same pass I am giving the short parameters in handleEvent and handlePairing real names: ev becomes event, d becomes data, and u becomes panel. None of these change behaviour.

Since this is a pure rename, existing tests should keep passing as they are. A useful test to have pins down the exact bytes that encode produces for a known message, plus the length prefixes that packString and packUrl produce. That way any accidental change to the write order or endianness would show up.